In the game-selection screen for a release/sell listing, the search box's text-change handler stores the typed text in a local whose name differs from the field `searchText` only by a leading underscore. The two are easy to confuse, which makes the search logic hard to read. The handler should read clearly, with search behaviour unchanged.

In `afterTextChanged` the current text is read into a local `_searchText` and compared against the field `searchText`. Further down, one branch checks `searchText == null && "".equals(searchText)` while its neighbours check `_searchText`. With names this close, a reader cannot easily tell which value each condition uses, and that ambiguity is the whole problem. I'm renaming the local to `newText`, which says it is the freshly edited value, and updating every use: both empty checks, including the one that clears `searchAdapter` and restores `defaultLayout`, the inequality check against `searchText`, the non-empty check, and both `presenter.searchReleaseGoods(..., 1)` calls.

I'm deliberately not restructuring the nested, partly redundant conditions, including the `searchText == null && ""` check that can never be true. Doing so would turn a rename into a behaviour change. The field `searchText` keeps its name because other code probably relies on it. Nothing else needs to change. A test should confirm that empty text still clears the results and shows the default layout, and that new non-empty text still triggers a search for page 1.